The take detail action collectors still depend on the old ActionHandler and UserSession types and reach navigation through router.navigation. ProfileSyncCollector should move to the newer action-flow types and navigation path. That way the user-collection jump keeps compiling and working alongside the other collectors.

ProfileSyncCollector currently takes an ActionHandler and a UserSession. It reads the router from the handler and calls router.navigation.navigationManager.navigate with a UserCollectionRoute for the session user, unless that user is deleted. The surrounding action code is moving to ActionFlowHandler, whose repository exposes deep links, sharing, the take repository and nftLinks. Navigation now lives on nftLinks.navigationManager, and TakeDropSummaryCollector is switching the same way. So I retype the two constructor parameters. The handler becomes ActionFlowHandler, and the session becomes ShowUserCollectionAction, which probably carries the user. The router then resolves to repository.repository.nftLinks.

The logic stays as it is. The user is still read at call time, deleted users still skip navigation, and the route is still built from VeltaRexRoutes.destination and user.id with false as the second argument. A test should check two things. A non-deleted user navigates once to UserCollectionRoute with their id and false. A deleted user triggers no navigation. I still need to confirm that ShowUserCollectionAction exposes a user with isDeletedUser and id, and that callers build this collector with the new argument types.